GoodsSortActivity (goods sorting statistics) calls its libraries through short, unclear names. These include drawerLayout.a/g, m().b().b().e(), io.reactivex.j with one-letter operators, x0.k(...) with p1 events, the c and g types, and a g3.p.c.a.i helper for moving the content view. The screen cannot be built against the normal AndroidX, RxJava 2 and RxBinding 2 APIs, and the code is hard to read or maintain. I want the same behaviour written with the real, documented API names. That covers the search box, the right filter drawer, the filter fragment, kind lists, search filtering and Excel export. Sibling activities are moving the same way.

Today the activity reaches its libraries through names that tell you nothing. The drawer is locked with drawerLayout.a(LOCK_MODE_LOCKED_CLOSED, Gravity.RIGHT). Its listener overrides a(View, float) and b(View). The search box is wired through x0.k(searchEdit).Q().b(300ms).c(...).a(...).f(...) with a p1 event read via d(). The filter fragment goes in through m().b().b(id, fragment).e(). Flowables are typed j, disposables c and callbacks g. The content shift uses g3.p.c.a.i(view, offsetX). None of this matches the public AndroidX, RxJava 2 or RxBinding 2 surface. The sibling reconciliation and quotation activities are being moved to the real names too, so this file has to match them.

I'll map each call to the API it plainly stands for, based on its arguments and how it is used. I won't add a wrapper that keeps the short names alive. With real names the compiler checks every call against the actual libraries, and a reader can look up what each one does.

The drawer becomes setDrawerLockMode, addDrawerListener, openDrawer and closeDrawer. The listener overrides onDrawerSlide and onDrawerClosed. The quotation activity already overrides those names on EmptyDrawerListener, so @Override should resolve. I still need to confirm that EmptyDrawerListener declares them. The content shift becomes setTranslationX with the same value, minus the drawer's measured width times slideOffset. The "right" tag check stays, and so does the relock on close.

The search pipeline becomes RxTextView.textChangeEvents, then skipInitialValue, debounce of 300 ms, subscribeOn Schedulers.io, observeOn AndroidSchedulers.mainThread and subscribeWith. Its result is an EmptyRxObserver of TextViewTextChangeEvent, and text() is read for the keyword. The order matters. Skipping the initial value means opening the screen does not reset the selected kind through selectAllKind. Observing on the main thread keeps filterBySearch and the adapter on the UI thread. The fragment setup becomes getSupportFragmentManager().beginTransaction().replace(...).commit(). In filterBySearch and the export, the operators become map, zipWith, compose and subscribe, and the export's per-item step becomes flatMap. j.m and j.a become Flowable.just and Flowable.error. The loadKindList callback takes a Consumer, and the field becomes Disposable.

Other things need to change with this. ToastUtils.showRes becomes showResource, so the utility has to expose that name. Callers handing a callback to loadKindList must pass an io.reactivex.functions.Consumer. DaoHelper's loadKindsByType must return a Flowable for the zipWith to type-check. A few chains still need a look. The p(...) following Flowable.just in the goods-sort load and the Flowable.b(...) zip in the kinds/goods load keep their short operator names. They have to be confirmed against the Flowable in use before this builds cleanly.

Testing starts with compiling against the real libraries. After that, behaviour should hold steady. Typing should trigger one filter per pause of at least 300 ms, and no filter should fire when the screen opens. Typing with a specific kind selected should switch back to the all-kinds entry. The right drawer should not open by swipe until openFilterDrawer is called, and it should be locked again after closing. The content should shift left by the drawer's open fraction. An export whose write fails should reach the error path, not emit a file.